The control-row layout in the player package is still a placeholder with only the (Context, AttributeSet) constructor. It should be a normal, documented layout view that can be inflated from XML and also created in code, like the other player views now being completed.

Today PPLinearLayout is a skeleton marked as work in progress. It extends LinearLayout through a fully qualified name and has a single constructor taking a Context and an AttributeSet. That is enough for XML inflation but not for creating it in code, and it does not take a default style attribute. The sibling views being finished alongside it, such as PPImageView and the PPVideoView subclasses, all get the usual chain of constructors. This row should match them.

I'm keeping it a plain LinearLayout with no behaviour of its own. It holds an audio player's controls, and nothing I am touching needs more from it yet. I'll add proper imports, a short class comment, and the one-, two- and three-argument constructors, each passing straight to super. I'm not chaining them through this() because there is no shared setup to run. Layout XML that references this view probably still needs a check that it keeps inflating.